The ItemList collection, an observable list of items paired with the renderer that draws each one, is declared inside the short-video UI file. Other parts of the app that need such a list have to reach into that UI file for it. It should live with the shared list code, where other screens can use it.

Today the short-video adapter file declares ItemList<T> as a subclass of ObservableArrayList<T>, holding an ItemRenderer, right next to ItemRenderer itself. The list type is general-purpose, but its placement ties it to this one screen. I'll move the class into a new file under the pomelo list package, com.cyvilor.cmlive.pomelo.list, and keep its shape and KDoc unchanged. The doc's reference to ShortVideoListAdapter becomes fully qualified there. This file then imports ItemList from its new home and drops the ObservableArrayList import. The ObservableList import stays because the adapter probably still uses it to listen for changes.

One wrinkle is that the new file still imports ItemRenderer from the UI package, so the two packages depend on each other. I accept that for now rather than also moving or abstracting the renderer, which would be a larger change. Every other user of ItemList needs the new import, for example the screen that wires up the paging loader and the swipe-refresh wrapper. Other callers still need a check for unresolved references. There is no behaviour to pin down beyond everything compiling and the list still updating the adapter.